In the wounded-pose code, the first value of the pose context is read into variables called "health", but it behaves the other way round. A larger value makes the player droop more, lean the chest further, clutch the wound harder and breathe heavier, so it is a wound intensity, not remaining health. Anyone reading or tuning this pose could easily misread the direction of the effect or feed it the wrong quantity. The code should name this input for what it means throughout the wounded pose, with the rendered animation staying exactly as it is.

The entry point of WoundPose reads ctx[0] into a local called health and ctx[1] into fatal. It then computes woundLvl as health times (1 − swimV) times (1 − fatal). That level goes to injured, whose parameter is also called health, and injured passes it on to idleHurt under the same name. In every use the value scales the effect upward. It drives chestPitch, droop, the head tilt and the leg offsets, the damping of one leg's swing, the walking drop and bob, the lerp factor that pulls the clutching arm toward its target, and the small lowering of the other arm. At zero nothing changes, and near one the pose is at its strongest. So the quantity is wound severity, and calling it health points the wrong way.

The fix is a rename, not a change in behaviour. I call it wound wherever it appears: the local in the entry method, the parameter of injured, and the parameter of idleHurt. Every expression that used it now uses the new name. I considered a different route that the naming itself suggests. I could keep the word health and feed the pose 1 − health, or invert it at the point of use. That would change the math in a dozen places, risk sign mistakes in the lerp calls, and would also need the code that fills ctx to agree. The value already means severity, and only the label is wrong, so renaming is the smallest correct move.

Name collisions need a check. The entry method already has woundLvl and dyingLvl, and idleHurt has a local called hurt, so wound does not shadow or clash with anything in these methods. The lerp helper takes the factor as its first argument. Renaming the value passed there changes nothing about how lerp interpolates. The sneak-dependent constants, the swim and fatal gating, and the 0.001 thresholds all stay as they are.

Nothing else in this file needs to change for the rename. The callers of injured and idleHurt pass values by position, so their signatures keep the same types and order. Whatever code builds the ctx array still needs a look. If it also calls this slot health, or computes it as something that rises as health falls, its naming should probably be brought in line too. I will not assume how it is produced.

Because the rename touches arithmetic lines, I want to be sure that every occurrence is replaced and none is left half-edited. A stray leftover name would not compile, which is a useful guard. The riskier mistake is swapping wound for chestPitch, droop or ls in one of the expressions, because that would still compile. I will compare the expressions term by term so that only the identifier differs.

A test should pin down that the pose is unchanged. For a fixed render state and a few ctx values, such as zero, a middle value and one, combined with fatal at zero and at one, the model part rotations and offsets should match before and after. With the wound value at zero and fatal at zero, the model should be left untouched. With swimming fully on, both the wounded and dying adjustments should be suppressed.